The great-circle bearing method in the Degree utility is called getAngle1, and its result is held in a variable named x11. Neither name says what the method computes. The method should be renamed getBearing, and callers and tests updated to match, so the API reads clearly. Its behaviour must not change.

The method takes two points as latitude and longitude in radians. It computes the longitude difference, builds the y and x terms, and passes them to Math.atan2. It converts the result to degrees and adds 360 to negatives, so the value falls in [0, 360), measured clockwise from north. The Javadoc already calls it the clockwise angle from true north. So getBearing is the accurate name, and the local x11 should become bearing. I am keeping the math as is: only the names are wrong, and the range mapping and the radians contract stay the same.

Because the public name changes, every caller of getAngle1 needs updating. The test class is one of them, and other call sites probably exist and still need a check. The existing test covers the case that matters: 45 N 0 E to 45 N 90 E, expected 54.7356 within 1e-4. It should now call getBearing and get the same value, with its name changed to match.